The class holding a download's update result does not compile: it declares `position` twice, and it also carries overlapping fields (`id` beside `itemId`, plus `item` and `index`). It should compile and keep one clear set of fields for the downloaded material and the list selection.

Right now `UpdateResult` declares `public int position` in two places, which Java rejects as a duplicate field, so nothing that uses the class builds. It also says the same thing twice in other ways. There is a `String id` next to `String itemId`, a `material.MaterialInfo item` reference, and an `index`, and the doc comments describe both sets. `itemId`, `status` (2 done, 3 failed, 4 still running), `previousPosition` (default -1) and `selectedPosition` already cover the material's id and which row was selected before and which to select.

I could delete only the second `position`. But that leaves `id` shadowing `itemId` and a second notion of row beside `selectedPosition`. So I am dropping `item`, `position`, `index` and `id`, keeping `itemId` and the two selection fields, and fixing the doc comments to match. Code that reads or writes the removed fields still needs checking across the project, and it probably has to switch to `itemId` or `selectedPosition`. A test should confirm that the class compiles and that `previousPosition` still starts at -1.